The reset dialog calls the density helper through the opaque name DensityUtil.a for its bottom offset and corner radius. That is hard to read and out of step with the readable names now used across the project. The dialog should use the descriptive dp-to-px helper name, with the same layout as before.

In ProResetDialogBuilder, the dialog window sits at the bottom with lp.y set to 8dp. A GradientDrawable with colour 0xff222224 uses a 24dp radius, applied only to the top pair of corners. Both pixel values come from DensityUtil.a. That name says nothing about the conversion. Other widgets such as SelectView and MyLinearLayoutCompat now call DensityUtil.dp2px, and sp2px takes the place of d. Since the helper is renamed across the library, every caller has to follow, and this builder is one of them.

The fix is a rename only. I swap both call sites to dp2px and keep the same arguments, 8f and 24f. I leave the gravity, the colour and the corner-radii array alone. Nothing should change at runtime. I still need to check that no other file calls DensityUtil.a, or the build breaks. A test, or a visual check, should confirm the dialog keeps its 8dp bottom offset and its 24dp top corners.